The `when` branches in `MultiLambda` cast their captured values and receivers to types with unclear short names such as `d1.k0_2`, `s2.h0_2`, `z1.h_2`, `z1.q_2`, `b2.d_2`, `z.i_2` and `q2.w_2`. This makes it hard to tell what each branch does. Some branches register lifecycle observers inside a disposable effect. Others draw a border path with a brush, or read layout coordinates. These references should name the real Compose types they stand for, matching the names the sibling lambda classes now use. Behaviour must stay the same.

Today every branch of `MultiLambda` pulls `first`, `second` and `p1` out as `Any?` and casts them to short, unclear names. Branches 0, 1, 3 and 6 cast `p1` to `d1.k0_2`. Branches 5, 9 and 10 cast it to `s2.h0_2` and then call `b()` and static helpers on `b2.d_2` and `z1.h_2`. Branches 8 and 11 call `b()` on a `z.i_2`. Branches 14, 16 and 17 work with `a3.x_2`, `q2.w_2` and `p3.c_2`. The logic is readable enough. For example, branch 16 does nothing unless the captured coordinates are non-null and `l()` is true, and branch 17 converts 14.0f through `j0`. Still, a reader cannot see which framework concepts are involved without chasing each name.

The usage tells me what these names are. A scope received by a branch that returns an `ActionFunction` after `lifecycle.a(observer)` is a `DisposableEffectScope`. A receiver whose `b()` is called before drawing, with `j0` for dp-to-px, is a `ContentDrawScope`. The static `C` and `p` helpers belong to `DrawScope`. `z1.h_2` is a `Path`, and `z1.q_2` is a `Brush`. `z1.h0_2`, whose field `f` is a path, is `Outline.Generic`. `z.i_2`, which accepts interactions through `b()`, is `MutableInteractionSource`, and `z.h_2` is `Interaction`. `a3.x_2` is `SemanticsPropertyReceiver`, `q2.w_2` is `LayoutCoordinates`, and `p3.c_2` is `Density`. The other files being updated alongside, `SwitchLambda` and `StateSetterLambda`, use the same mapping. I want this file to agree with them so one name never means two things across the lambdas.

I will rename only names whose identity is settled by how they are used. `p1` as the repository type, `l1_2`, `o1_2`, `d1.a3_2`, `y1.d_2`, `z1.f0_2`, `d3.g_2` and `d3.e_2` stay as they are. Branch 8 passes a `z.j_2` into `MutableInteractionSource.b`. I leave that name alone rather than assume it is `Interaction`, since branch 11 already passes a plain `Interaction`. Whether `z.j_2` is a particular subtype still needs a look. Guessing would be worse than leaving it unclear.

This is purely a naming change. Every cast, call and argument stays where it is. That includes the `60` flag on the branch 9 and 10 draw calls, the packed corner-radius longs in branch 5, and the listener registration in branch 1 before it returns. The risk is resolution, not logic. The qualified names must refer to the same classes the short names did, or a branch starts throwing `ClassCastException` where it did not before. The static-style calls `DrawScope.C` and `Path.e` must also still resolve to the same helpers. I will check that these member names exist on the renamed types as callable statics or companions.

Other files change with this one. Any import of the old short names elsewhere has to move too, as the `DeviceUtil` import swap to `WindowInfo` and `SolidColor` suggests. Any remaining reference to `d1.k0_2` or `s2.h0_2` in the project is probably worth sweeping in the same pass for consistency.

A test should pin down that behaviour is unchanged. The project must compile. Branch 1 must still add the listener to `repo.i`. Branches 3 and 6 must still add the observer to the lifecycle and return an `ActionFunction` holding the same owner and observer. Branch 16 must still skip the callback when the coordinates are null or `l()` is false. Branch 17 must still compute padding from `j0(14.0f)`, falling back to a zero offset with no parent.